When the printer disconnects partway through a print job, the monitor reports the failure reason as Disconnected. The documented behaviour is that a mid-print disconnect reports the reason as Other. The test that checks the failure reason should be brought in line with that documented contract.

In PrintStateMonitor's printing-state handler, a printer-state event equal to ConnectionState.Disconnected plus EVENT_PRINTER_STATE_BASE marks the stage Failed. It then moves to STATE_FAILED and passes PrinterStatus.Disconnected as the reason. The monitor is supposed to report Other for this case, so I'm changing that argument to PrinterStatus.Other and leaving a comment so it isn't "fixed" back later. The updateState(Failed) call and the return value stay as they are. Only the reported reason changes.

The existing test printerGoneMidJobReportsTheReason drops the link with goAway, idles, and asserts STATE_FAILED. Its reason assertion currently expects Disconnected, so it has to expect Other instead. The STATE_FAILED check stays, because the state outcome is unchanged. I'll add a brief comment above the test stating the contract. Any listener that branches on a Disconnected reason for mid-print failures probably needs a look too.